The backup and restore code is hard to follow because of unclear names. In the zip helper an int called `paths` is really the length of a path prefix, and elsewhere the action codes are bare numbers. Readable names are wanted, with no change in behaviour.

In the Zipper, `zipFolder` recurses through a folder's `listFiles()`, sends each subfolder back into itself and each file to `zipFile`. `zipFile` builds a `ZipEntry` from `file.getPath().substring(paths)`. So the int parameter is a character count cut off the front of each file's path to make the entry name, not a collection of paths. I'm renaming it to `pathLen` in both methods and in the recursive call. Nothing else changes: the substring offset, the null check on `listFiles()`, `setTime(file.lastModified())`, and the rule that only files get entries all stay as they are.

The same cleanup is going into the backup fragment. There the literal codes 123, 505 and 0 become named action codes, and a local called `official` that actually holds temp.zip becomes `temp`. I'll confirm that the named constants keep the values the download and restore paths expect. Since this is only renaming, a test just needs to confirm that archive entry names and restore behaviour are unchanged.